The Race17 list adapter, like its sibling adapters, implements RecyclerView only through short, unclear names: a base class `e_2`, a holder type `a0_2`, and methods `i`, `h`, `b`, `c`, `l` and `d`. A reader cannot tell which callback is creation, binding, counting or ids. Also, creation takes a RecyclerView where the framework hands in a plain ViewGroup. The adapter and its holder should use the standard RecyclerView adapter and view-holder API under its real names, and behave exactly as they do now. Then the code can be read, checked against the framework and maintained alongside the other adapters.

Today Race17Adapter extends `RecyclerView.e_2`. It creates rows in `i(RecyclerView, int)` by inflating `row_item_race17` into a Race17RowBinding. In `h` it binds the Sub found at the holder's `d()`, together with the shared fancy list and listener. `b()` returns zero for a null list and the size otherwise, and `c(position)` returns the position as the id. The holder passes `binding.A0` to its super constructor. From their bodies, I read these as the create, bind, item-count, item-id and stable-ids callbacks, `d()` as the holder's adapter position and `A0` as the root view. So I map each one to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId`, `setHasStableIds`, `getAdapterPosition` and `getRoot()`.

The creation callback needs more than a rename. The framework passes a ViewGroup, so the parameter becomes ViewGroup and I import `android.view.ViewGroup`. The inflation helper `androidx.activity.e_2.b` still receives `parent`, so I still need to check that it accepts a ViewGroup. `getAdapterPosition` is deprecated in newer RecyclerView releases, and `getBindingAdapterPosition` is the obvious alternative. I keep `getAdapterPosition` because it matches what the bind already does and because the Queen, Bollywood and Poker6Pattern adapters are being moved the same way. The binding setters `t0` and `s0` and the helper keep their current names in this step. The `setHasStableIds` override and the position-based ids stay as they are. The adapter is a raw `RecyclerView.Adapter`, so the bind method's `RecyclerView.ViewHolder` parameter still overrides correctly.

Behaviour must not change. A test should pin down that `getItemCount` is zero for a null list and equals the size otherwise, and that `getItemId` returns the position. It should also check that binding a holder sets the Sub at that holder's adapter position, plus the shared fancy list. Finally, it should check that the holder's itemView is the binding's root view.